The chat gift panel's bag tab has no real coverage. The test backend's bag is empty, so the chat test only checks that a send from the bag with nothing chosen asks for a gift. The room gift panel test likewise expects a bag worth nothing. I want the bag to hold gifts: three roses and a star. The chat test should then show that sending a rose from the bag lowers its count from three to two, leaves the wallet balance alone, and puts one more gift card in the chat. Sending from the bag is a separate path from paying, and nothing checks it today.

Today the chat test's `send` helper lays out the panel's whole decor view and collects every view whose text matches the gift's name. It clicks the parent of the first match, then calls `tapSend`. That was fine while only the gift tab listed gifts. Once the bag holds roses, a rose tile exists on both tabs, so a search over the whole window can no longer say which one I mean.

I will split the lookup out into a helper, `tile`, that takes the view to search in. It still lays out the decor view first, so the layout state is the same as before. It returns null instead of throwing when nothing matches, which lets me poll it while the bag loads asynchronously. `send` keeps searching the whole window. It probably still picks the gift tab's rose because that tab comes first, and the balance dropping from 4 to 3 after `send(gifts, "rose")` would catch it if it didn't. For the bag, I scope the search to the bag fragment's view. I find it among the panel's support fragments as the `ChatBagTabFragment` and call `requireView()` on it. I prefer that to looking up a view by id, because it ties the search to the tab itself, whatever its layout holds.

The new step waits until a rose tile shows in the bag, clicks it, and taps send. It then waits for that tile's `gift_price_tv` to read "x2". The bag tile appears to use the price view for the count. After that it asserts that the balance still reads "3". Reading the tile again through `tile` each time, rather than keeping the first view, matters because the list may rebind after the send. A held reference could then point at a recycled or stale view.

Order matters. The existing bag send with nothing chosen must still produce the `pchat_gift_not_selected` toast and take nothing, so it stays ahead of the new step. Its comment needs rewording, because the bag is no longer empty; the toast now comes only because no bag gift is chosen. `tapSend` already handles the panel dropping a second tap within half a second, so I can call it straight after the click. The final chat check becomes four gift cards, rose, rose, rose and star, after sorting by name. The check that a tap on the blank view above the panel closes it stays last.

The other files change too. The shared test backend has to return three roses and a star in the bag. The room's gift panel test depends on the same data, so its bag total becomes 60 at the list's prices. Its bag-list wait also has to expect four children: the two boxes plus the rose and the star. Anything else that assumes an empty bag probably needs a look. The class comment should say that the bag tracks each gift sent from it, just as the balance tracks each gift paid.

What the test should pin down is that a gift sent from the bag costs one from the bag's count and nothing from the wallet. It should also confirm that the gift still reaches the chat exactly once.